Editing a cart line gives wrong results in two cases. If I tap plus on a line and then open it, the editor starts from the old quantity and saves that back, so the extra tap is lost. If a line has no crust and its chosen topping sits further down the toppings list, off screen, then changing the line (for example ticking cheese) gives a wrong total, and saving can corrupt the stored crust or toppings. The editor should open with the line exactly as it is in the cart, whatever is visible, and save it faithfully.

In CartActivity the plus and minus handlers read the quantity from the TextView, write it with updateCart and refresh the bill, but productModel keeps the quantity from the last bind. Tapping the card hands that productModel to EditSingleProductActivity, so the editor sees the stale quantity and saves it back. I'll call setQuantity on productModel right after each updateCart in both handlers. Rebinding the whole list after every tap would also work but seems heavier. The existing cart test should tap plus on row 0 before opening it and then expect "3", not "2", when saving.

In the editor's toppings adapter, onBindViewHolder is what restores selection: when the stored toppings text contains the row's name it sets the model selected and increments totaltoppings. So a row that is never bound stays unselected and uncounted, and the price is computed without it. A row that binds more than once, for example after scrolling back, is counted again. I'll do the restore and count once, over the whole list, in the adapter constructor, and let the bind only mirror getSelected onto the checkbox and tick image. The substring match stays as it is, since changing it would alter what counts as selected. Separately, cruststring has no initial value, so for a crustless line it probably stays null and can end up in the saved crust or the concatenations built from it. Starting it as "" keeps the saved crust empty.

The new test uses a Regular line with no crust and "Golden Corn" at price 134. It first checks that position 5 has no view holder yet. Then it ticks cheese and expects "₹ 174" on screen, with that row's checkbox ticked once it is bound. After save it expects crust "", toppings "Golden Corn" and price "174".